The job list loses its state in several ways. If I pick Today, This Week or Overdue, open a job and go back, the list returns to a different filter and the title is wrong. Load More replaces the rows on screen with the next page instead of adding it below them. Switching filters after paging starts the new filter partway through its results. A search page opened from arguments comes back with an empty term after recreation. The filter, title, paging and search term should all stay consistent, so the list shows what the user chose.

The radio group handler for Today, This Week and Overdue calls FormUrl with the literal codes "T", "W" and "O". It never updates selected_job_type or selected_Title, and it never calls setJobTitle. Any later load that builds its URL from selected_job_type asks for whatever type was selected before. That includes the reload that happens on return from a job view and the Load More path. The title also keeps its old text. So the fix is for each radio case to set selected_Title ("Today's Jobs", "This Week Jobs", "Overdue Jobs") and selected_job_type, call setJobTitle, and then load through selected_job_type. That way every later request sees the same state. Passing the literals only fixes that one request.

Paging has two faults. First, LastRecordNo is never reset when the filter changes, either from the radio group or from the popup menu's item click. A switch after Load More asks for a later page of the new filter. Both handlers need to set LastRecordNo to 1 before they switch on the new filter. Second, the comment on the Load More click says type 4 is routed like the offline code and replaces the rows. But the listener gets the loader's result code, not the type passed in. A successful Load More arrives as type 1 and goes to LoadItems, which replaces the list. I don't want to add a new result type, because the loader decides that code. lst_upflag already marks a Load More, but nothing reads it on the result side. In onJobListLoaded I'll copy lst_upflag into a local and clear it at once, before the branches. On a successful type-1 result I'll put the current Lst_Job in front of the incoming page before LoadItems. AddLoadMoreButton has to keep getting the page size, not the combined size, so that call stays ahead of the merge. Clearing the flag right away also covers failed or offline results, so a later plain load is not treated as an append. I still need to check that LoadItems copies its argument into Lst_Job and that the loader always returns a fresh list. If the loader handed back Lst_Job itself, the merge would duplicate rows.

selected_job_type can apparently hold "-1", which is probably the no-filter value. Passing that straight into FormUrl would send a type the server likely doesn't expect. The plain list load and Load More should both pass an empty string in that case. The radio cases don't need this because they always set a real code.

Recreation is the last gap. Arguments are read only when savedInstanceState is null. A recreated search page has an empty term until onStart restores it from the shared AppUtils fields, and if those were reset to "List" the term is lost. Reading the arguments whenever they are present, even on recreation, keeps the term. onStart may still overwrite it from the shared fields, and that order stays as it is.

The class comment on onJobListLoaded should say that a type-1 result after Load More is appended. The Load More comment should describe the flag rather than type 4.

A test should pick Overdue and check its rows. Then it opens a job, pops the back stack, and checks that the same rows are shown and that the title reads "Overdue Jobs". Separate checks would cover Load More adding rows after the existing ones, and a filter switch after paging starting from the first record.